When a SOAP test case carries several assertions, the later ones misjudge the response. Schema validation takes the body out of the parsed SOAP message, so response-contains and XQuery checks that run afterwards no longer see it. The XQuery check also reads the raw stream, which the SOAP reader has already drained. A run's result also cannot reliably keep its own copy of a schema assertion that points at a user's uploaded schema. Every assertion should see the whole response, and each run should record every evaluated assertion, schema references included.

AssertSchemaValidity currently gets the payload by calling extractContentAsDocument on the SOAP body. Its own comment admits that SAAJ moves the body's child element into a new document and drops it from the message. Any assertion evaluated after it on the same Message therefore sees an empty body. AssertXQueryResult goes wrong in a different way. It calls MessageUtils.getMessageInputStreamContents, but for a SOAP response the stream has already been read into a SOAPMessage, so the contents come back empty. The comment there says the query then runs against an empty source.

The first fix is to hand the extracted document back with soapBody.addDocument right after serialising it. That leaves the body whole for later readers. I could instead serialise the body without extracting it, but the rest of the method already works from the extracted Document, so restoring it is the smallest change. For the XQuery assertion, I prefer the SOAPMessage content when it is present and serialise its SOAP part with XmlUtils.getDocumentAsString. I fall back to the input stream only when there is no parsed message, so non-SOAP messages behave as before. AssertResponseContains still needs a look to confirm it reads from the same place; the new test will tell me.

The second problem is persistence. The schemas field is a OneToMany with CascadeType.ALL and orphanRemoval. That makes every SchemaInfo owned by exactly one assertion. When a run records a deep clone of an assertion with its id cleared and saves it, the copy either claims the same schema rows or drags them along in cascades, and deleting one owner would take the user's uploaded schema with it. These schemas belong to the user and are shared between assertions and run results, so the relation should be ManyToMany with EAGER fetch kept and no cascade or orphan removal. That lets the CascadeType and OneToMany imports go. The join table layout changes with this, so the schema migration or DDL setup probably needs a check.

Edge cases: if extractContentAsDocument returns null, nothing is put back, which is correct because nothing was taken. If the extraction throws, msgContents stays null and the assertion still fails without a cause, as now. The XQuery branch only runs when the temp file exists, and that guard stays as it is.

For tests, I want three cases. The first runs TestCaseVerificationInterceptor on an inbound 500 fault message for a SoapTestCase that holds an AssertSoapFault and an AssertSchemaValidity. The result should record exactly two assertions: the fault one successful and the schema one failed. The second drains the echo message's stream the way the SOAP reader would. It then evaluates schema validity, which fails here, and checks that AssertResponseContains still finds the echoed text element and that an XQuery over the namespaced text returns the expected element. The third saves a schema assertion that points at a SchemaInfo stored through SchemaInfoService. It deep-clones the assertion with the Cloner bean, clears the id as the interceptor does, saves the copy, and reads it back to check it still references exactly one schema.

The new tests need imports for SchemaInfo, SchemaInfoService, SoapScenarioExecutionResult, SoapTestCase, AssertSchemaValidity, Cloner and commons-io IOUtils. They probably also rely on an echo.xsd fixture in the data directory, which I should confirm exists.